The database helper hands back raw, untyped lists. getSearchEntries returns a plain List, and getAllGpadEntries returns a raw List even though it only ever holds AppInfo objects. Because of this, every caller has to cast the result to ArrayList<AppInfo> to use it. That produces unchecked-cast warnings and hides the element type from the compiler. The helper's public methods should state their element types. Callers such as the exit dialog and the native ad fallback should then use the results without casts. Nothing should change at runtime.

Right now getSearchEntries builds a List<SearchEntry> but its declared return type is a raw List, so that type information is lost at the method boundary. getAllGpadEntries is worse: both its declared return type and its local variable are raw, although it only adds AppInfo objects read from table_gpad. The exit dialog in MainActivity and the fallback path in GpNativeAdView both cast the result to ArrayList<AppInfo>. The cast works only because the method happens to build an ArrayList. Nothing in the signature promises that, and the compiler flags the casts as unchecked.

For getAllGpadEntries I have two options: return List<AppInfo> or ArrayList<AppInfo>. GridAdapter appears to take an ArrayList<AppInfo>, since MainActivity casts to exactly that type before passing the result in. GpNativeAdView also stores the result in an ArrayList<AppInfo> local. Returning ArrayList<AppInfo> lets both callers drop their casts without me changing the adapter's constructor or other code I haven't reviewed. getSearchEntries has no cast at its call sites that I know of, so List<SearchEntry> is enough there. The other callers of getSearchEntries still need a check, to confirm none of them depends on the raw type.

While I'm in this file, I'll also remove the redundant parentheses around the getInt calls and the Long.valueOf arguments in the cursor loops. Behaviour stays the same. The appId is still parsed from the "time" column text, so a null or non-numeric value still throws, as the existing comment warns. I'm not changing that here.

Outside this file, MainActivity loses its cast and probably its now-unused AppInfo import, and GpNativeAdView loses its cast. I'm doing some nearby cleanups in the same spirit. In GpNativeAdView, the local adIndex that shadowed the static field goes, and so does the extra `running` alias for the animator, which is made final instead. The SDK check uses the named ICE_CREAM_SANDWICH constant instead of a bare 14. I'm also removing an unneeded Item cast in EntryListFragment and an ArrayList cast in FaceLoader, which now uses List, plus unused currentTime locals and a null-holding data variable in AppRegistrar. None of these change what the code does.

Since this is a type-level change, the main check is that the project compiles without the casts and without new unchecked warnings. A small test should confirm that getAllGpadEntries returns AppInfo elements whose appId, breaking, priority and style match the inserted rows, and that it returns an empty list when the table is empty. A matching test for getSearchEntries should confirm drawerId, entryId, pageId, pageSectionId, hint and imageUrl come back correctly. That would show the typed signatures did not change the cursor mapping.